The Me screen presenter depends on a set of in-house wrapper classes for reactive streams, schedulers, QR code encoding and picture-selector results: RxObservable, SchedulerProvider, BaseObserver, ObservableEmitter, QrCodeEncoder and PictureResultParser. It also reads picked media through LocalMedia accessors with unclear names, lite_class and lite_int. Other presenters are moving to the real library types, and this one should match them. Saving the personal QR code and uploading a picked avatar must keep working exactly as they do now, with code that readers can follow against the library documentation.

Today MePresenter builds the QR image through QrCodeEncoder.encode, given the content and a side length of 500dp converted to pixels. It runs generation and file writing through RxObservable.create with SchedulerProvider.io(), observes the result on the Android main thread, and subscribes with a BaseObserver<String> that receives the absolute file path. For the avatar, handlePictureResult gets the list of picked media from PictureResultParser.obtainResult. It then checks localMedia.lite_class() and, when that returns true, uploads the file at localMedia.lite_int(). The names of those two accessors don't say what they mean. From the call shapes they look like a boolean compressed flag and the compressed path.

The wrappers appear to map one-to-one onto RxJava 2, the bingoogolapple zxing QRCodeEncoder and PictureSelector, and the login and group-QR presenters are being switched over the same way. So the plan is to import io.reactivex.Observable, ObservableEmitter, Schedulers and DisposableObserver, call QRCodeEncoder.syncEncodeQRCode(qrContent, DensityUtils.dp2px(500.0F)) with the same size, and call PictureSelector.obtainMultipleResult(data). On LocalMedia I'll use isCompressed() and getCompressPath(). I could keep thin local wrappers and only rename them, but that keeps the indirection that makes this code hard to read. Using the library types directly is the smaller and clearer step.

The shape of the logic doesn't change. The chain still runs create, then map to getAbsolutePath, then observeOn(mainThread), then subscribeOn(io). DisposableObserver has to fit addDisposable the way BaseObserver did, and I should check that the onNext, onError and onComplete overrides still match its abstract methods. The emitter passed to generateQrCode now has the RxJava type, so that method's signature needs a look. An empty picker result still does nothing. Non-compressed media still never reach the upload and never hide the loading indicator, and I'm not touching that here. The output stream in generateQrCode is still not closed by this code. The build must also declare the RxJava, zxing and PictureSelector dependencies, and the wrapper classes go away once every caller has moved.

Tests should pin down three things. A picked, compressed image should upload from getCompressPath. An empty result should not show loading. The saved QR path should reach the view on the main thread while generation runs off it. It is also worth checking that the bitmap is square at dp2px(500) pixels, so the library switch doesn't quietly change the output size.